Loading product prices fails whenever a price row has no grade. If GRADE_CODE is NULL in the database, SelectProductPriceInfo breaks on that row instead of returning it. Such rows are valid data and should load normally, with an empty string as the grade, so that grade-less prices show up. The method's documentation should also stop saying that GRADE_CODE must be non-NULL.

The method already tries to turn a NULL grade into "", but it calls toString() on the result of rs.getString("GRADE_CODE") before checking for null. When the column is NULL, getString returns null and that call throws a NullPointerException, so the fallback to "" can never run. The check has to test the raw getString result against null, and only call toString() when it is not null. I'm leaving the other columns' unconditional toString() calls as they are, because the doc comment says those fields must be non-NULL. For this method, only GRADE_CODE's contract is changing.

I'm also updating the Javadoc. GRADE_CODE comes off the list of required non-NULL columns, and the comment will say that NULL maps to "". The optional columns keep their description. A test should feed in a row with a NULL GRADE_CODE and assert that the returned ProductPriceInfo has an empty grade, and another row with a grade set to check it still passes through unchanged. I'm not sure what happens when an exception is thrown partway through the result set. That depends on the surrounding try/catch, which I should check.